The item detail basic-info rows show subcategory, brand and location by pulling display names out of full database entity objects. Those values should arrive as ready-to-show strings, so the rows stop depending on the entity classes and are simpler to drive and preview.

Right now the case 0 branch of ComposableLambdaWrapper casts its captured second, third and fourth values to CDSubcategory, CDBrand and CDLocation. It passes them on with the ContextField and CDItem. The Context composable then reads displayName from each one. The UI only ever needs that text, so the entity types add coupling for nothing. I'm changing Context to take nullable Strings for subcategory, brand and location. Every caller has to match, or the call to Context will not compile. In this wrapper that means casting the captured values to String and dropping the three entity imports. CDItem stays, because SEASON still reads item.season.

Null handling should stay the same: a missing value still reaches ContextText as null. I still need to check that the upstream States now hold the display name and not the entity. A test should render each ContextField with a given string and with null, and check the displayed text.